The Tormelin module tests read the polaroid filter's frame and inner quad lists right after opening the preview or picking a layout. Those lists are filled only when the filter draws on the GL thread, so the tests are racy. They can see null or stale quads and then fail or pass depending on timing. The tests should wait until the layout has actually been drawn before counting cards, and should check that frames and windows agree.

Right now the preview test asserts that frameQuads and innerQuads on the ThreeInputShadowFilter both have size 7. The layout test asserts that frameQuads has size 4 after run.pick switches to pattern 3. These reads happen on the test thread. The quads are probably built inside the filter's draw on the GL thread, so nothing makes sure a draw has happened before the assertion. Before the first draw, frameQuads is likely null and the test throws. After a layout switch, the old list could still be there, though I'd need to check whether it gets cleared.

I'll add a small helper that calls run.waitFor("cards") until polaroid(fragment).frameQuads is not null. It then asserts that frameQuads and innerQuads have the same size and returns that count. Both tests then assert on the helper's result. The helper folds the old paired preview assertions into one equality check, and the layout test gains the innerQuads check it lacked. Waiting only for non-null does not cover a stale list left over from the previous layout after a switch. If the filter keeps its quads across a pattern change, this wait may return early. That still needs a look, and if it happens the predicate would need to wait for the expected count instead. Only the test file changes. The assertions stay 7 cards for the first layout and 4 for pattern 3.